Coroutine launches across the view models, screens and listeners get their scope through an opaque helper, q4.a_2.t(viewModel). From the name alone, a reader cannot tell that this is the view model's lifecycle-bound scope. Every launch site should use the standard AndroidX view model scope, so lifetime and cancellation are obvious, without changing what each job does.

In SelectImagesNextAction, both branches launch a coroutine through com.bumptech.glide.c_2.O. The scope argument is q4.a_2.t(viewModel) for SelectImagesEmitSizedNameCoroutine and q4.a_2.t(otherViewModel) for SelectImagesEmitCoroutine. The helper's name says nothing about what it returns. I take it to be the view model's own scope, and one of the view models already says in a comment that such jobs are cancelled when the model is cleared. That equivalence is an assumption until I check what a_2.t actually returns.

My plan is to replace each call with androidx.lifecycle.ViewModelKt.getViewModelScope. I keep the launcher call, its null and 0 arguments, the coroutine objects and the trailing 3 exactly as they are, so only the scope source changes. The try/catch around the first launch stays as well. It still only catches failures while launching.

The same swap has to happen everywhere a_2.t is used for a scope. That includes ClearSelectionCoroutine, SeekBarListener, ItemClickListener, FolderSpinnerListener and the Splash, ReturningScreen, StickerTool and SelectImages view models. In files that import q4.a_2, the import changes with it. A test should check that each launched job runs in the view model's scope and is cancelled once the view model is cleared.